The activity builds and starts its track-cache task in two places with the same three lines, and the tests each hand-build a playlist and send PLAYLIST_LOADED by hand. This duplication is a chore to keep in step. One shared path for each is wanted, with behaviour unchanged.

In the activity, one spot sets the cache file to "audio_cache.dat", then calls loadAndMerge on "Audio595109_cache.dat". It then creates a TrackCacheTask, sets its activity and calls execute. The handler near the switch, before it notifies the RecyclerView adapter, repeats those same three lines. If the way the task is started ever changes, both copies must be edited together. So I move the three lines into one private method that sets cacheTask, points it at this activity and executes it. Both call sites then call that method. The order stays the same: the cache file is still set before loadAndMerge, and the adapter is still notified after the task starts.

The tests have the same problem. AudioCacheTest, RingtoneTest, StartTest and TrackInfoTest each build a Playlist, set it on Audio595109_PlaylistManager, send the broadcast and run Host. I move this into one static loadPlaylist helper in Start. It gets the broadcast manager from the application rather than from the activity, so callers don't need to pass one in. This also lets me drop the Intent and LocalBroadcastManager imports that StartTest and TrackInfoTest no longer use. The tests that already exist, such as the check that the loaded title shows up, should pass without any change to their assertions.